In RefreshHousePresenter, the requests made by getRefreshData and refreshHouse are not tracked with the presenter's subscriptions. If the screen goes away while one is still in flight, the request keeps running and its callbacks can still reach mView. Both requests should be owned by the presenter and cleaned up with it, the same way other presenters handle their requests.

Right now getRefreshData and refreshHouse each build an RxJava chain from helper, apply IoMainScheduler and ResponseTransformer.handleResult(), and subscribe with a BaseResponseCall plus mView::showError. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the view detaches before the response comes back, onAccept still calls mView.result or mView.refreshSuccess, and an error still calls showError. That can touch a dead view and keeps it referenced until the request finishes. RxPresenter provides addSubscribe, and a comment in HouseDetailsPresenter says getCollectStatus and getMoreHouseList go through it.

The smallest fix is to wrap each chain in addSubscribe. I don't want to hold separate Disposable fields or add null checks on mView inside the callbacks, because that would diverge from the shared base class. The scheduler, the transformer and the callbacks stay exactly as they are. The same untracked pattern probably exists in sibling presenters such as RefreshHistoryPresenter, RenterCollectPresenter, DelayedRefreshPresenter and HouseDetailsPresenter, so those should get the same treatment. A test should check that after detachView an in-flight getRefreshData or refreshHouse no longer calls result, refreshSuccess or showError.